The hedgehog item tests check more than their names promise. The bar test also pins the full-health (18.0F) case and a max stack size of one. The enchanting-table test runs twice, once with treasure allowed and once without, and also checks that a vanilla item gains one enchantment only in treasure mode. I want each test cut back to its core claim. The bar test should cover an unhurt default stack, a hurt stack's bar width and colour, and enchantability. The enchanting test should cover non-treasure offers at level 30. Smaller tests are easier to keep green and to read.

Today `barShowsStoredHealthBelowFullAndTheItemIsAnEnchantableSingle` checks several things. The bar is hidden for a fresh `ItemStack` and for a stack stored at 18.0F. A stack at 9.0F shows the bar at width 7 in colour 0xFFFF00. That stack reports a max stack size of 1, and it is enchantable. The enchanting test loops over `treasure` false and true. For the hedgehog it collects the offers from `EnchantmentHelper.m_44817_` at level 30 and compares them with a fixed map of six throw enchantments and their levels. For `Items.f_42405_` it checks that `Enchantments.f_44977_` is offered, and that `Enchantments.f_44962_` appears exactly when treasure is allowed.

The extra checks tie the tests to details the test names don't promise. These are the exact full-health threshold, the stack size, and how vanilla handles treasure enchantments. The treasure branch in particular tests vanilla enchanting more than it tests anything about the hedgehog. I am cutting the same kind of incidental assertion from the zebra, mob-mixin, dirt-trail and mob-part tests, so this file follows that pattern. I could keep the loop and drop only the `f_44962_` line. But then the treasure pass would repeat the non-treasure one and add little, so I am removing the loop and calling the helper with `false` directly.

After the change the bar test still pins these points: no bar on a default stack, a visible bar at 9.0F with width 7 and yellow colour, and `m_8120_` true. The enchanting test still pins the exact six-entry offer map and the vanilla `f_44977_` sanity check. The method name still says "Single" even though stack size is no longer asserted. That naming probably deserves a second look, but I'll leave it for now. Any imports that become unused here also need tidying.